Permission checks across the app use bare numeric codes: 5503, 3152, 3153 and 3151 for job monitoring, plus others for recruiting, policy projects and talent income. These numbers say nothing about what they guard, are easy to mistype, and are repeated across screens. Every screen should refer to each permission by one shared, meaningful name kept in a single place. Which permission gates each entry must not change.

In the job monitor manager screen, permission 5503 controls whether flAddMonitor shows, and 3152 controls tvAllMonitor. Item clicks return early without 3153. loadData skips the request without 3151, and that also covers the reloads after a save. The same codes come back elsewhere: AllJobMonitorFragment checks 5503 for btnAdd and 3153 for row taps. So one permission is spelled as a literal in several screens, and nothing ties those copies together. I want named constants on RoleManager, such as JOB_MONITOR_LIST_ADD_MONITOR, JOB_MONITOR_HISTORY, JOB_MONITOR_DETAILS and JOB_MONITOR_LIST. They belong next to checkPermission rather than in a per-feature holder, because the other screens (recruit, policy, talent income, monitor details) need the same treatment and should share one registry.

This is a refactor only. Each constant must hold exactly the value it replaces, so that visibility and early-return behaviour stay identical. The comments that cite the numbers can stay; they still describe which code a name maps to. Other call sites that still pass literals probably exist and need a look.

A useful test asserts that each RoleManager constant equals its former literal. That fixes the mapping so a later edit cannot silently change which entry a role unlocks. A second check: with each permission granted or denied, the add entry, the all-monitors entry, the item click and the load call behave as they did before.